Several shared fields and methods carry misspelled names: the practice-question list, the shared media player, and the play/pause handler in the poem child screen. The typos make the code harder to read and search. Each should get its correctly spelled name, with behaviour left exactly as it is.

Config holds static shared state. The practice list is declared as RarcticeData next to PoetryData and ExamData, and the single MediaPlayer every screen uses is myPaly. IsPlay() wraps myPaly.isPlaying() and returns false on IllegalStateException once the player has been released. In PoetryPrickChild the play/pause method is PlayStatr. These are plain spelling mistakes, and they spread to every caller, test setup and assertion. I'm renaming them to PracticeData, myPlay and PlayStart. I'm not adding deprecated aliases, because a second static field for the player could drift from the real one after a reassignment like Config.myPlay = MediaPlayer.create(...).

Every reference has to change together. That includes PoetryPrickChild, AppRun.resetSharedState and the Prose and Poems tests. Other activities that touch these statics still need a look. One trap is the view ID R.id.PlayStart, which already exists, so the new method name must not be confused with it. The existing play/pause, release-on-next and listen-count tests should pass unchanged apart from the new names.